The comments in the top-five list on the Top scorers screen say that sorted entries hold points and a team variant. In this list the entries hold goals and a player. The comments should describe what the entries really contain so that readers do not misread how the list is built.

The block in GameScreens that draws up to five rows reads Game.sortedList. Rows is capped at 5, or at the list length if that is shorter. The loop stops at the first entry whose bits above bit 22 are zero. Two comments describe those upper bits as points and the low bits as team and variant. That fits the league table, where the shared comment in Game gives sortedList as (1 + points) << 23 | team entry << 4 | index. In this top-scorers listing the array is filled with scorers instead. There the upper field counts goals and the low field picks a team and player.

I am only rewording comments here, so no behaviour changes. The shared description of sortedList in Game should also note that on screen 43 it holds the scorers. Otherwise the two comments disagree about what an entry means. The upper field is probably offset by one, as in the points case. I would confirm that in the code that fills the list before saying so. No test is needed, because the loop, the cap and the bit tests stay exactly as they are.